The timeline adapter's accept and reject actions each post the new gift status to a server address typed inline, and the same endpoint is spelled differently across the app's screens, with different hosts and paths. Every screen that changes a gift's status should reach the same endpoint, defined once, so that moving servers means one edit instead of a hunt through the code.

In TimeAdapter, two click paths build RequestParams with a status (-1 in one, 3 in the other), the gift line's type and its sourceId. Each then posts to an identical literal string for the sendGiftStatus endpoint. Sibling classes point that same logical endpoint at other hosts and base paths, so which server a status update reaches depends on which screen sent it. The cause is plain duplication of the address with no shared source.

I'll use GiftUrl.TimeHANKLE in both posts and import com.meltavio.jingxi.android.url.GiftUrl. The same swap goes into WishTimeAdapter and TimeFragment, and other inline URLs move to the shared GiftUrl, WishUrl and URLAdress constants. The constant name is unclear, but I'll use it as it is. A shared constant fits better than a field in the adapter, because a field would still be duplicated per class. The params and the response handling stay the same. The resolved address will probably differ from the old literal, so a test should check that both buttons post to GiftUrl.TimeHANKLE with unchanged params.